The video capabilities resolver types its stages with a concrete pipeline type. That includes the base stage it gets from the video settings, the source, scaled, threaded and transcoding stages, and the stored resolver field. This ties the resolver to one implementation. The resolver should work against the more general filter source abstraction, so any conforming source can be plugged in and the stages compose through one common interface.

Right now VideoCapabilitiesResolver declares every stage as Pipeline. That covers the value from settings.getSource(), the SourcePipeline built on it, the optional scaled stage for source 1, the ThreadedPipeline wrapper, the TranscodingPipeline added when hasTarget(settings) holds, and the public resolver field. The checkArgument that allows only sources 0 and 1 stays as it is. So does the branching where source 0 reuses the source pipeline directly. Nothing here needs Pipeline-specific behaviour: each stage only wraps the previous one and is passed to the next. The narrower type just limits what settings.getSource() can return and what the constructors can accept.

I want to widen the declared types to FilterSource rather than add adapters or a second constructor. The wrappers already compose one stage into the next, and adapters would only add noise. This is safe only if SourcePipeline, ThreadedPipeline and TranscodingPipeline (and the scaled stage) implement FilterSource and accept one in their constructors. settings.getSource() also has to return that type. I still need to check all of these across the project, along with anything that reads the public resolver field. Tests should pin down that source 0 and source 1 both build a resolver, that other sources are still rejected, and that transcoding is applied only when an option has key 3 with value 10.